The static field-injector setters for the offers tab fragments have misleading names. For example, injectNavigator actually stores an OfferRepository, and injectFilterListener stores an analytics tracker. The setter names and parameter names should describe the field and type they really set, so the injection wiring reads correctly.

Right now GenericTabsFieldInjector, RecommendedOffersFieldInjector and OffersTabsFieldInjector expose setters whose names don't match what they do. injectNavigator takes an OfferRepository and writes it to offerRepository. injectFilterListener takes an AnalyticsTracker and writes it to tracker. injectOffersEventHandler takes a WalletRepository and writes it to userRepository. The doc comments only exist to apologise for the mismatch. Anyone reading the injection interfaces, such as the OffersInjections defaults for GenericTabsFragment and RecommendedOffersTabsFragment, sees a "navigator" being given the offer repository and has to look it up.

I'll rename each setter and its parameter after the field it assigns: injectTracker, injectOfferRepository, injectUserRepository. Once the names are honest, the explanatory comments can go. Each body still does a single field assignment, so behaviour is unchanged. The only risk is a missed call site. I need to update both OffersInjections and LoyaltyFragmentInjections, then grep for any other callers of the old names. The compiler will catch any I miss. No new behaviour needs testing, but a compile plus the existing fragment injection tests should confirm the wiring still fills tracker, offerRepository and userRepository.